When a published conference request is approved and executed, the nested request inside its body should run as its own header says. Today the handler decides what a request is by searching the whole document, not just the top-level request. A nested request whose header says "Publish Request" with participant u1 can be misread as the outer request. It then runs with the wrong action or the wrong header data. Nested requests need to be dispatched on their own header and body only.

In SdoRequestHandler, makeSpatialRequest picks the conference action with XPath expressions such as "//mdsys:SdoRequest/mdsys:SdoRequestHeader[@conference_action=...]". It reads the request body and workspace_id the same way. The leading "//" searches from the document root, not from the element passed in. When Execute Request hands the stored nested SdoRequest back to the handler, that element probably still belongs to a larger document. The descendant search can then match the outer request's header or any other SdoRequest in the tree. So the nested request may take the wrong branch, or read the wrong body or workspace ids.

The fix is to anchor every one of these lookups at the element itself with "self::mdsys:SdoRequest/...". I could instead import the nested element into a fresh document before dispatch. But that copies nodes and only hides the real problem. The queries themselves should mean "this request", and a self-anchored path says that directly. It also works the same for a top-level call, where the element is the root. All the dispatch checks need the change, plus the body and workspace_id lookups. I also want to check the query further down near line 233 and any other "//" paths in the conference methods. Those are probably handled in the same change.

The current test nests a request with an empty header, so any dispatch bug stays hidden. The test should publish an outer request whose nested header is itself a "Publish Request" for u1. After approval by u2 and u3 and execution, the stored result should be a Publish Request response carrying a conference_id. Inspecting that id as u1 must show conference_participants="u1". That proves the inner header, not the outer one with u2 and u3, drove the execution.